AudioManager is hard to read and maintain. Its two track registries use a collection type with an unclear short name, accessed through one-letter methods and a one-letter size field. The lookup key is built by calling an opaque helper from a separate package. Nobody can tell from the code what a registry does or how a path becomes a key. I want the class written against the ordinary libGDX keyed collection, with readable calls and the prefix handling spelled out. Music and sound lookup, registration and the lifecycle fan-out must behave exactly as they do now.

Both registries, musicTracks and soundTracks, are declared as c_2 with an initial capacity of 32. The code reads them through e(path) for lookup, k(path, track) for storing, the field d for the count and g(i) for the value at an index. From how they are used, this is an ordered map from String keys to tracks that can be walked by index. That is what libGDX's ArrayMap provides through get, put, size and getValueAt. I'm declaring them as ArrayMap<String, MusicTrack> and ArrayMap<String, SoundTrack> and keeping the capacity of 32.

I considered ObjectMap, which the service builder elsewhere uses for headers. I'm not using it because every lifecycle method here walks the tracks by index: pause, resume, render, reloadAllAudio, setMusicOn and the two stop-all methods. render runs every frame. ArrayMap keeps those loops as plain index walks with no iterator object. ObjectMap would make me rewrite each loop around its entries and iterators. Duplicate keys cannot occur, because put replaces the value of a key that is already present.

The other dependency is d_2.h(sound, defaultAudioFolder + "/") inside getPath. That call probably removes the folder prefix when the path starts with it and otherwise returns the string unchanged. The rest of getPath then cuts off the extension after the last dot. I'm writing the prefix step inline: if sound starts with the folder plus a slash, take the substring after defaultAudioFolder.length() + 1 characters, else keep sound. That drops the import of the qf helper entirely. The extension handling stays as it is.

Some edge cases need care. If defaultAudioFolder is empty, the prefix is just "/", and a leading slash gets stripped, which is what a prefix remover would also do. A path that contains the folder name somewhere other than the start is left alone, because only startsWith is checked. A null argument makes startsWith throw. It is unclear whether the old helper tolerated null, so the callers of getMusic and getSound still need a look before I rely on non-null input. getMusic and getSound call registerMusic and registerSound, which already store the new track, and then they store it again. With put that just overwrites the same value, so the behaviour does not change.

The import block shrinks to ArrayMap, Manager and StorageManager. Nothing outside the class sees the registries, because both fields are private. The same cleanup is happening in the service and Firebase database classes, where Gson and ObjectMap calls get their real names, so this class fits that direction. I should still search the project for other users of the qf helper before assuming it can go away.

A test should pin down that a folder-prefixed path with an extension and the bare name resolve to the same key. getMusic called twice with those forms must return the same MusicTrack instance, and the same goes for getSound. Registering with a negative defaultVolume must leave the volume untouched, while a non-negative one sets it. After registering several tracks, render and reloadAllAudio should reach each registered track exactly once, and stopAllMusic each playing music track exactly once. pause should interrupt every music track, and resume should resume them when music is on.